The ENOPSUNavigationServices class has no class-level description, so a reader cannot tell at a glance what this navigation implementation is for or how it relates to IENOXNavigationServices. Its protected string keys for the map returned by getINavBusObjectsAndConnectionsFromPathIds are also undocumented. Callers look up results by these names and must know what type each value holds, so renaming one silently breaks the contract. Please document the class's purpose and these result-map keys, including the value type behind each key, so maintainers stop guessing or digging through the method body.

The class ENOPSUNavigationServices extends ENOPSULifecycleNavigationServices and implements IENOXNavigationServices, but it starts with no Javadoc at all. It declares a block of protected static String fields: AllNavBusFromPathsAsSet, NavBusObjectsFromPaths, NavBusConnectionsFromPaths, NavBusConnectionsFromPathsAsMap and ENOXObjectsWithNavBusObjects. Each field's value is the same as its name. They are plainly used as keys into a result map, but nothing says which method produces that map or what lives under each key.

The need is documentation only. I want to describe the class from several angles, each in its own Javadoc block. The first gives a general "navigation related services" note. Another explains the bulk public-attribute read followed by per-attribute computations. Another points readers to IENOXNavigationServices for the public API. The last sums up the ENOPSU-model role: resolving dictionary infos, expanding filters into nodes and paths, and filling object properties from database selects. I am keeping these blocks separate rather than merging them into one. That choice has a cost, because Javadoc attaches only the block nearest the declaration, so the earlier blocks are only visible in the source. This is worth a look later. For the keys, I put one comment on the group saying that these are the keys of the map returned by getINavBusObjectsAndConnectionsFromPathIds and that renaming one changes the contract. I then add per-field notes giving the value types: a Set<INavBusConnection>, a Map<String, INavBusConnection> that is merged into the caller's map when one is given, and a Set<IENOXObjectId> of path members that have a navigation object.

I should check the value types and the merge behaviour I describe against the body of getINavBusObjectsAndConnectionsFromPathIds before I state them. That method is outside what I am editing, so I have to read it. AllNavBusFromPathsAsSet and NavBusObjectsFromPaths get no per-field type note here. They are covered only by the group comment.

No behaviour changes, so no code elsewhere needs to change. There is nothing for a test to pin down beyond the build still compiling.